Calling mergeTemplate with a template name and a Writer never renders anything: it calls itself until the stack overflows. Callers need it to render the named template, without layout, into the given writer using the current context. VelocityService should also be usable as a regular service that takes a Request and Response.

Right now mergeTemplate(String, Writer) only calls mergeTemplate(template, output). That resolves to itself, so every call ends in a StackOverflowError. The method has to do the real work. It should take the MVContext from currentContext and record the writer in currentOutput, so anything that asks for the current output during the merge finds it. Then it gets the template from engine and merges it, with no layout step. I clear the context in a finally block so values do not leak into the next render on the same thread, and I wrap any failure in a MagicException that names the template.

I also want VelocityService to implement Service, so it can probably be invoked the same way other services handle a Request and Response. Response.getWriter declares IOException, so mergeTemplate(Request, Response) has to declare it too. GeneralImporter.upload gets the same throws clause. A test should check that a simple template renders into a StringWriter, and that the context is empty afterwards even when the merge fails.